The "No data available." alert in NearStationCallback is built by writing fields of the builder's AlertController.AlertParams directly, through single-letter fields like f, g and h, and is shown via builder.a(). This depends on unclear internals and is hard to read and maintain. The alert should be built through the public AlertDialog.Builder API, and its message, OK button and dismissal should behave as they do now.

Both failure paths in NearStationCallback build the same alert. One is the else branch of the response handler and the other is the failure handler after progressDialog.dismiss(). Each takes builder.a as an AlertController.AlertParams, sets f to the message, g to the button label and h to ConfirmDismissListener.INSTANCE, then calls builder.a().show(). Those names say nothing, and AlertController is not meant to be used from app code. I'll use setMessage, setPositiveButton("OK", ConfirmDismissListener.INSTANCE) and create().show() instead. Mapping g and h to the positive button is my reading of the field order and should be confirmed.

After that the AlertController import has no use and goes. TrainBetweenStationCallback, SearchTrainCallback and SeatAvailabilityCallback build the same alert, so they get the same rewrite and stay consistent. A test should check that either path shows a dialog with "No data available." and a single OK button, and that tapping OK dismisses it through ConfirmDismissListener.